JoinActiveImageActivity passes raw integer resource IDs, 2131755427 and 2131755598, for the join-confirmation popup image and the active-image loading placeholder. These numbers are fragile, because generated IDs can shift between builds and then point at the wrong drawable or none. The screen should show the intended images however resources are renumbered.

Right now the confirm popup in JoinActiveImageActivity gets the image 2131755427, and the Glide load for activeImageList uses RequestOptions().placeholder(2131755598). These are literal integers standing in for generated R constants. They only work while the resource table keeps the same numbering. Any added or removed resource can make them resolve to something else or crash at inflation, and a reader can't tell which image is meant. I'll swap in symbolic references: R.mipmap.notify_join_active for the popup and R.mipmap.active_image_placeholder for the placeholder. The callback, the voteActiveImage call and the other popup arguments stay as they are.

The same placeholder literal also appears in ActiveResultRankingActivity, and ActiveMainActivity has literal string IDs. Those should use R.mipmap.active_image_placeholder and named R.string entries so every screen agrees. I still need to confirm both mipmaps exist in the resources. A build plus a quick UI check that the popup image and placeholder render correctly should cover it.